The casino launch parcel factories no longer build after the shared category and configuration models were reworked. The game-category parcel and the category DTO now take differently named constructor arguments, and the tab-only no-action factory's call with a bare null no longer resolves cleanly. The factories need to compile against the new models and keep their current behaviour, because every casino deep link and tab launch goes through them.

The companion factory in CasinoLaunchParcel builds GenericGameCategoryParcel and CategoryDto instances using named arguments: categoryToShow, casinoCategoryType and preSelectedJackpotCode for the parcel, and slug and tabId for the DTO. Those names no longer match the reworked constructors. The parcel now takes category, categoryType, preSelectedProvider and jackpotCode, and CategoryDto takes _slug and _tabId. I keep named arguments rather than switching to positional ones, so that a future reordering cannot silently swap values. The values themselves stay exactly as they are. The tab id is still looked up from the cached configuration by tabCode, with -1 as the fallback. PROVIDER_JACKPOTS is still the category type. The configuration is still read a second time when the tab is resolved, as the existing comment explains.

The tab-only getNoActionLaunchParcel forwards to the two-argument overload with a literal null. With the overloads as they are now, a bare null probably matches more than one candidate, so I cast it to PanelData? to pin the PanelData overload it has always meant to call. The String? overload passes a bare null as well, and I leave it alone.

Other callers are being adapted to the configuration rework too: the nullable cachedConfiguration, the renamed territory refresh, and the TerritoryManager cast. That work sits in other files. A test should check that the jackpot factory gives a parcel whose category has the given slug, the matching tab id (or -1 when the tab code is unknown or nothing is cached), the PROVIDER_JACKPOTS type and the jackpot code. It should also check that the tab-only no-action parcel carries null panel data.